The activity that lists bundles and transfers one to a phone number is hard to read and maintain. The progress-dialog field has a misspelled name. The lists that sort bundles by number prefix have meaningless numbered names that do not say which prefix each one holds. The transfer confirmation message builds its arguments with needless empty-string concatenation. Two request helpers store their result in a local that shadows a field of the same name. I want this tidied with no change in behaviour: the same grouping order, the same dialog handling and the same messages.

Today the activity keeps a `CustomDialog` field named `noButtonDailog`. `requestBundles` creates and shows it, and the handler dismisses it. In the handler, when `response.errcode` is "0", the code sorts `response.planList` with `Bundles.ComparatorValues`. It then walks the list and puts each item into one of six lists, `temp1` through `temp6`. The first list whose prefix check matches wins, in the order 1955, 1957, 1952, 1950, 1980, with everything else going to the last list. Finally it clears `bundles` and refills it with those lists in order. The logic works, but a reader has to check the if-chain to learn what `temp3` holds, and the field name is simply a typo.

The fix is renaming, not restructuring. I rename the dialog field to `noButtonDialog` at its declaration, at the show in `requestBundles`, and at the dismiss in the handler. I name the lists after the prefix each collects, `group1955`, `group1957`, `group1952`, `group1950` and `group1980`, and call the catch-all `otherGroup`. I could fold the if-chain into a map keyed by prefix or a loop over an array of prefixes. That would blur the rule the comment describes: the first matching prefix wins, in a fixed order. It would also risk changing the order in which groups are appended. Keeping the explicit chain and `addAll` sequence keeps the order obvious and identical. The in-place `clear` and refill of `bundles` also stays, because the comment says the same list object is kept, probably because the adapter holds it.

In the confirmation dialog, `getString(R.string.bundle_transfer_hint, ...)` now receives `""+mSelectedBundle.getSimpleName()` and `""+phonenum`. Dropping the `""+` only matters if the format specifiers care about type. With `%s` a null argument still formats as "null", just as concatenation did. I still need to check the resource's placeholders, and the type of `phonenum`, to confirm the message text stays the same.

The two request helpers, the bundle-transfer one and the bundle-list one, each assign `NetRequestUtils.sendPostRequest(...)` to a local `String response` and then return it. That local shadows the `BundlesResponse response` field, which is confusing in a class where the handler reads the field. Returning the call directly removes both the redundant variable and the shadowing, and the helpers return exactly the same value.

Nothing else needs to change in this file. The field is private, so no class outside this file refers to it by name. The threading note before `requestBundles` is about the field being written before the handler message is sent, and that ordering is untouched. I should search the rest of the file for any remaining `noButtonDailog` reference, because a missed one would not compile, which at least makes the mistake easy to catch.

Since this is meant to be behaviour-preserving, a test should pin down what a regression would break. With a plan list mixing prefixes, including items that match more than one prefix and items matching none, `bundles` should come out sorted within each group, with groups in the order 1955, 1957, 1952, 1950, 1980 and then the rest, and it should be the same list instance as before. The progress dialog should be dismissed when the handler runs. The transfer hint should render the bundle's simple name and the phone number exactly as it did with the concatenated arguments.